Car's code uses names that say the wrong thing. Its setPosition takes arguments called lane, pos and seg, but it passes them straight on as a position and feeds the first into findLane. In update, and near the side-of-road check, the result of RaceGame.getPillarInfo and a sideways x offset are both called seg. One comment claims type 0 is made "not slidable", while the code actually turns off collisions. Readers are misled about what these values mean. I want the names and that comment to match what the code does, with behaviour left exactly as it is.

Car.setPosition takes three ints named lane, pos and seg. It hands all three to super.setPosition and then calls findLane on the first one to set currentLane. Calling that first argument a lane makes no sense: findLane turns it into a lane, so it is probably a lateral coordinate. The other two are just the remaining coordinates. Naming them x, y, z after the position they set is more honest than guessing at lane or segment meanings. The comment before the carType == 0 check says the car is "not slidable", but the field it sets is super.collides = false. I'll rewrite it to say that type 0, the ghost car, is kept out of collisions on init.

In update, getPillarInfo(posX, strip, quarter) returns an int array. Its entries 2 and 3 go into surfaceType and surfaceCode, and the array is named seg. Calling it pillar matches the method it comes from. Later in the same class there is a separate local int also called seg. It holds posX - 14336 or posX + 14336 and is checked against -114688 and 114688. It is then passed as the x argument to getPillarInfo to decide leftSideExtreme and rightSideExtreme. That value is a side x position, so sideX fits.

I am renaming rather than restructuring. The assignment-inside-condition form in the side checks is unusual, but rewriting it risks changing how the checks short-circuit. The goal here is only readability, so I'll keep the expressions identical and change only the identifiers. The other half-renamed locals in this area of the code get the same treatment as part of the same naming pass. I still need to check any overrides or callers of setPosition to confirm that nothing relies on the parameter names. In Java, parameter names are not part of a method's signature, so callers should compile unchanged.

Nothing about behaviour should move. A test should pin this down. After setPosition, currentLane should still equal findLane of the first argument. A type 0 car should still end up with collides false, while other types should not be touched by that branch. The surface fields and the left and right extreme checks should give the same results for positions on both sides of ±114688.